The bottom layer of DynamicTopicBackgroundView draws with the wrong geometry. Its corners and stroke don't line up with the middle and top layers, so the stacked background looks misaligned. All three layers should render consistently from the same corner radius and stroke width values.

In onDraw, drawMidLayer and drawShape both get their radius argument (innerRadius or cornerRadius) before strokeWidth. drawBottomLayer is the only call that passes strokeWidth first and cornerRadius second. Its parameter order probably matches the other two helpers, radius then stroke. If so, the bottom path is built with the stroke width as its corner radius and the corner radius as its stroke width. That would explain the mismatched corners and border thickness. I still need to check the drawBottomLayer signature to confirm it takes radius before stroke.

If it does, the fix is to swap those two arguments at the call site so it matches the siblings. I don't want to reorder the parameters in the helper itself, because that would move it away from the convention drawMidLayer and drawShape share. topOffset, gap and phase keep their positions. A test or visual check should confirm the bottom layer's corner radius equals cornerRadius and its stroke equals strokeWidth.